The mine tab's logout flow reports its outcome through a view interface whose method names describe something else. A generic "show item message" callback stands for a successful logout, and "show progress" stands for a failed one. Callers have to know this convention from a class comment. Logout success and failure should be reported through callbacks that say plainly what they mean.

Right now MinePresenter takes an ExchangeView. In the doLogout request callback, onSuccess calls view.showItemMessage(message, code) and onError calls view.showProgress(message). MineFragment treats these as logout success and logout failure, ignores the arguments, and posts MSG_LOGOUT_OK or MSG_LOGOUT_FAIL to its handler. Part of the class comment exists only to explain that mapping, so the names themselves say nothing true. My fix is a dedicated logout interface in the mine view package with onLogoutSuccess, onLogoutFailed and hideProgress. The presenter will hold and accept that type instead of ExchangeView, and MineFragment will implement it in place of ExchangeView.

I could just rename the methods on ExchangeView, but it probably belongs to the exchange screen, and other implementers would then inherit logout names. So I'll use a separate interface, and I still need to check that nothing else constructs MinePresenter with an ExchangeView. The handler messages stay the same. A test should check that a successful doLogout triggers onLogoutSuccess and an error triggers onLogoutFailed, and that MineFragment still posts MSG_LOGOUT_OK and MSG_LOGOUT_FAIL.